The SMS sign-in check for 13800051001 only confirms that a user comes back with the right phone. Nothing checks the screen itself. SMS sign-in should not ask for a password, and the test should fail if a password field appears there.

Right now the test calls AppTestSupport.signIn("13800051001"). It asserts that the result is non-null and that getUserInfo().getPhone() matches. That covers the network side of SMS sign-in but says nothing about what the user sees on RegisterActivity. The cheapest way to cover the screen is in the same test: build RegisterActivity with Robolectric.buildActivity(...).setup() and assert that R.id.regist_password_edit is not shown. This file then needs assertFalse imported next to the other JUnit asserts.

I use isShown() rather than checking getVisibility() against GONE. isShown() is also false when a parent container hides the field, so the test holds however the layout hides it. If the id were missing, findViewById would return null and the test would fail with an exception, which is acceptable. I still need to check that RegisterActivity hides the password field by default when launched without extras. If it doesn't, the activity or its layout has to change as well.